The hotel detail map screen still draws the hotel marker and its popup with the overlay class that was meant as sample code. The app needs its own project-owned POI overlay, so the marker and popup can be shaped and kept up to date for the app's needs without leaning on a demo class. The hotel marker, its popup, and how they are added to the map should behave as they do now.

Right now HotelDetailMapActivity keeps the hotel marker in a field of type SamplePoiOverlay. It builds that overlay from the activity, a marker drawable, a one-item list holding the hotel's PoiItem, and null. Then it calls addToMap on mMapView and showPopupWindow(0) to open the popup for the first and only POI. The sample overlay works, but it sits in the overlay package as demo code. Any change to how this screen's marker or popup looks would mean editing something that claims to be a sample.

I plan to introduce MyPoiOverlay in the same overlay package. I will switch the import, the mPoiOverlay field type, and the constructor call over to it. The constructor arguments and the addToMap and showPopupWindow(0) calls stay as they are, so the new class must accept that four-argument signature and expose both methods. The separate mAroundPoiOverlay keeps its plain PoiOverlay type. I still need to search for other users of SamplePoiOverlay before deciding whether to delete it or leave it in place. A check on a device should confirm that the hotel marker appears and that its popup opens automatically at index 0, as before.